The complaint screen's two startup requests, one for complaint types and one for the issue-to-complaint mappings, pass the HTTP method to RequestSender.sendJsonRequest as the bare number 0. The request maps are named headerRequestBody and mRequestBody, even though one holds headers and the other holds parameters and is never a body. A reader has to know Volley's numbering to see these are GET calls, and the names point the wrong way. The calls should read clearly as GET requests, with honest names for the maps. The same cleanup is going on across the other activities, and this one should match. Nothing the user sees may change.

Each of the two try blocks builds its own HashMap of headers holding the bearer authToken and x-data-enc-cred. Each also builds an empty map that it calls mRequestBody. It checks NetworkUtils.isNetworkAvailable and then calls RequestSender.sendJsonRequest with method 0, an empty string body, that empty map, the headers, and either ComplaintTypesCallback or ComplaintRaiseCallback. The 0 is Volley's value for GET, but nothing at the call site says so. The empty map goes in the parameter slot, so calling it a request body is misleading. Calling the header map headerRequestBody muddles things further.

I will pass the method as Request.Method.GET and import com.android.volley.Request. Since the constant equals 0, the request that goes out stays the same. I considered adding a local constant or a GET-only wrapper on RequestSender. That would add another name to learn, while the Volley constant is already what the library defines, and the sibling activities are moving to it as well. I will rename the maps to headers and params, the names other screens already use, so each block reads the same as those screens.

Several things deliberately stay as they are. The two blocks remain independent, each with its own try, so a failure in the first still lets the second run. The empty string body, the URLs, the offline status dialog, the error dialog, and the order of the two calls do not change. The log line still prints the literal "mRequestBody: ". Renaming the variable does not touch that string, and I am leaving it for now rather than mixing log changes into this cleanup. Because the variables live inside their own try blocks, the renames cannot clash with anything outside them.

This is behaviour-neutral, so a test should pin down exactly what goes out. With the network available, sendJsonRequest should get the GET method, the same URL, an empty body string, an empty params map, and headers holding only Authorization and x-data-enc-cred, for both endpoints, and the right callback should be attached to each. With the network down, the no-internet dialog should appear twice and no request should be sent. I will also check that Volley is already a direct dependency of this module so the new import resolves. It probably is, since RequestSender appears to be built on it.